On the order detail page, the worker's own position on the map does not behave. Every location update drops a new marker and accuracy circle instead of moving the existing one. Location updates also keep arriving after the page is closed or the map is rebuilt. The map should show one marker and circle that follow the worker, and location tracking should stop once the page is gone.

Right now the door-sign-in path builds a new AntMapView as a local variable and calls startLocationMap on it. Nothing keeps a reference, so nothing can ever unregister it from TencentLocationManager. If that path runs twice, two listeners both draw onto the same MapView. Inside AntMapView, each location callback adds a fresh marker and circle and overwrites mMyLocation and mAccuracy, so stale ones pile up. I'll keep the instance in a field, mAntMapView. Before building a new one I'll stop the old one, and I'll stop it in onDestroy too. That means AntMapView needs a public way to remove its updates. startLocation should also remove this listener before registering, so a repeat call doesn't double-subscribe. ShippingActivity owns an AntMapView as well and needs the same teardown in onDestroy.

For the marker, I'll add it only while mMyLocation is null. clearAllOverlays in the route drawing wipes it, so that code must reset mMyLocation to null. The existing marker still has to be repositioned on later fixes; I'll check that branch. A test should feed two positions and expect three markers, one circle, and a circle center at the last fix. After destroying the page, a further fix must leave the circle where it was.